The Moshi adapter for DownloadEndRequestPayload is hard to read and review. Its constructor and fromJson use throwaway names such as of, adapter, adapter2, emptySet, emptySet2 and map. It also has redundant raw casts on adapter results and a Set import that exists only for those temporary locals. The sibling adapters for AssetsRequestPayload and DownloadRemovedRequestPayload are being cleaned up in the same way. This one should match them, with descriptive local names and no redundant casts or temporaries. The JSON keys, error messages, null handling and decoding results must stay exactly the same.

Right now the constructor builds a JsonReader.Options for "completion_list" and "request_header" and stores it in a local called of. It then pulls an empty set from SetsKt.emptySet() into a raw Set local before each moshi.adapter call. The two resulting adapters sit in locals named adapter and adapter2 before being assigned to the completionListAdapter and requestHeaderAdapter fields. In fromJson the decoded header map is held in map. The adapter results are cast with raw (List) and (Map) even though the fields are already typed JsonAdapter<List<DownloadEndData>> and JsonAdapter<Map<String, Object>>. None of this is wrong, but the names tell a reader nothing, and the raw casts and raw Set locals add unchecked-type noise.

This is a readability problem, not a behaviour bug. I want each local to say what it holds. I'll rename of to options, adapter to completionListAdapter and adapter2 to requestHeaderAdapter, so each one matches the field it is assigned to. In fromJson, map becomes requestHeader, matching the JSON key it is read from. downloadEndDataList already reads fine and stays. Because the fields are generically typed, fromJson already returns the right static type, so both casts can go without any compiler complaint.

I also want to drop the emptySet and emptySet2 locals. One option is a single shared empty-set local, or a field. But SetsKt.emptySet() is cheap, and it reads most clearly inline at each moshi.adapter call. Inlining it also makes the raw Set type unnecessary, so the java.util.Set import can be removed. The same treatment is going into the AssetsRequestPayload and DownloadRemovedRequestPayload adapters, and keeping all three structurally identical matters more to me than any local trick. Inlining also lines the code up with the text the checkNotNullExpressionValue messages already quote, such as "emptySet(), \"compList\")".

Several things must not move. The order of names passed to Options.of fixes the selectName indexes: 0 for completion_list, 1 for request_header, -1 for anything else. I leave that list untouched. The string messages passed to checkNotNullExpressionValue stay verbatim. The "compList" property name used in error messages stays as well, since it is what Util.unexpectedNull and Moshi report. The null paths also stay as they are. A JSON null for either key still throws an unexpectedNull exception. A missing key still leaves the local null, so the setters fall back to newInstance.getCompList() and newInstance.getPayload(). A repeated key still lets the later value win, and header numbers still decode as Double. One edge case needs care: the local requestHeaderAdapter shadows the field of the same name inside the constructor. The field assignment uses this. explicitly, so that shadowing is harmless.

Nothing outside this file needs a change for this adapter. I'll still check that nothing reflects on local names or relies on the removed import, which is probably the case for a generated-style adapter like this.

A test should pin down the observable behaviour before and after the change. It should decode a payload with both keys and check the list and header contents, including a numeric header value coming back as a Double. It should show an unknown key being skipped, and a duplicated key resolving to the last value. Omitting both keys should leave the defaults from the no-argument constructor. Finally, a JSON null for completion_list and for request_header should each raise a JsonDataException whose message names the same property and key as today.